The test helpers that drive the game can spin forever. Paging FIRE to the choice page, in the intro and in the debrief, and playing through a round both loop with no limit, so a case that never reaches the expected state hangs the suite instead of failing it. Resetting between tests also kills the display while a finished case is still showing its closing dialog, rather than closing it as a player would. Tests also need to play on while deliberately pressing wrong keys under a condition, not in a separate all-or-nothing miss loop.

Today `toChoice` and `debriefChoose` both page with a bare loop that presses FIRE while `GameCanvas.cameraY` is not 1. `playUntil` loops while `cursorRow` is 2 and the stop condition is false: it presses FIRE when `busy` or `subState == 0`, the target key when `playing()`, and otherwise sleeps 20 ms. None of these has a bound. `missAll` presses a wrong key of the running step's set until `GameCanvas.gap` stops changing. In the reset path, `Display2.running` is simply set to false, even when a case has ended and sits at `cursorRow == 3` under its closing dialog.

The hangs come from the loops themselves. `waitFor` already exists and is used for the state waits, and I expect it polls with a time limit and fails when that limit runs out. That still needs a look. So I want every loop to go through `waitFor`, with the key presses done inside the condition. A small helper that presses a key and answers false lets the condition act and keep polling. For example, the pager becomes "cameraY is 1, or press FIRE and keep waiting". In `playUntil`, the `&&` binds tighter than `||`, so each press branch runs only when its guard holds and always yields false. The loop ends only on `cursorRow != 2` or the stop condition. The old 20 ms idle sleep is replaced by `waitFor`'s own polling.

I considered keeping `missAll` and adding a timeout to it. But its end test, the rate no longer rising, stays tied to one step. What tests need is to play on and miss only while some condition holds. So `playUntil` gains a second condition: while it is true, the wrong key of the step's set is pressed instead of the target. The one-argument form passes a constant false. The wrong-key choice moves into its own method and keeps the same rule as before: the first key of `Renderer.keys[Renderer.route]` unless that is the target, in which case the second. Callers of `missAll` need to be found and moved to the new form.

For the reset, when the display is running at `cursorRow == 3`, I press FIRE and wait for `running` to drop before the forced stop, so the next case starts clean. Tests should pin down a few things. A stuck pager fails through `waitFor` rather than hanging. `playUntil` with a miss condition presses wrong keys only while it holds. A case left at its closing dialog is closed before the next one starts.